When I open a community's full members list while the server can't be reached or returns an error reply, the loading spinner stays up and nothing tells me what went wrong. I want the spinner to go away and a connection message to appear, the same as for a failed call.

In the members call's onResponse, everything sits inside a try with an empty catch. Retrofit hands back a null body for non-2xx replies, so response.body().getStatus() throws, and the catch swallows it. The refresh indicator is probably already stopped, since setRefreshing(false) runs first, but the loader view is never hidden and the user gets no message. The comment above the try even describes this dropping. I'll make the catch do what onFailure does for a failed call: hide the loader and, when getActivity() is non-null, show a snackbar with R.string.conn_timeout. I'm keeping the broad catch rather than adding a null check on the body, because any other exception here should be handled the same way. The comment needs rewording to match.

A test should open the members list through the posts page's member preview and its "view all" button, with the base URL pointed at a closed port. It should wait for the conn_timeout text in the posts activity's window, then check that rl_loader in the members fragment is GONE.